Energiser entries that pass through a Parcel (for example between the activity and the MQTT service) do not come back intact. The app armed state is overwritten with the reported armed state. Signal strength, error text, hostname, site name, thresholds, firmware version, device type, DFD and relay-stuck states and GPIO data are lost or shifted, because the writer and reader disagree. A parcelled energiser should read back with exactly the values it had. Separately, when a device stops reporting and is marked unseen, its stale alarms keep firing. They should be held off and discarded until fresh readings arrive.

Today EnergiserModel overrides writeToParcel with its own field order. That order writes armedState twice, so the fourth slot, which should carry appArmedState, repeats the reported state. The reader in EnergiserValues' Parcel constructor consumes a different, shorter sequence. It has no signal strength, error, hostname, site name, thresholds, firmware version or device type, and after real and amps it expects an armedByApp byte followed by previousSubscribeTopic. From the first mismatch on, every field lands in the wrong place.

The root cause is two halves of one format living in two classes. I want a single owner. EnergiserValues already holds all the state, and I am making it an open Kotlin class, so the parcel layout belongs there. The reader now follows the sequence the model's writer was trying to produce. It reads in this order: model, signalStrength, armedState, appArmedState, the three doubles, error, temperature, hostname, the visibility byte, siteName, password, serialno, previousSubscribeTopic, the two thresholds, firmwareVersion, the device type code, real, amps, the DFD and relay-stuck ints, and finally the GPIO parcelable. I drop the model's override rather than patching the duplicated write. Keeping a second writer only invites the two to drift apart again. I still need to check that the base class writer emits exactly this order, with appArmedState in the fourth slot.

Once EnergiserValues is a Kotlin class with explicit get/set functions instead of Java-style getters, the property shorthand the model relies on no longer resolves the way it did. Examples are `deviceType`, `isAmpsOverThreshold`, `gpio2` and `appArmedState = ...`. So toEnergiserValues, setInput, setArmedState and the alarm-triggering setters move to explicit calls such as getConvertedModel(), setAppArmedState(getArmedState()), isArmStateMismatch() and getGpio2(). The manager's merge code and the MQTT service need the same treatment. In the manager, attaching and detaching becomes addValuesListener and removeValuesListener. In the service, the alarm types now come from NotificationQueue and output commands are a different type. Other callers using the old shorthand probably need the same sweep.

For the stale-alarm problem I am adding a method on the model that the interval-timer path calls after marking a device unseen. It sets alarmsEnabled to false, stops the alarm handler's timer and clears its pending notifications, all null-safe on alarmHandler. I considered reusing the offline path, but queued notifications describe readings that are no longer current. Holding them would replay outdated alarms when the device returns, so clearing them is intended. Which caller invokes this on timeout still needs a look.

Edge cases in the reader matter. The serial number is read before previousSubscribeTopic, and the publish and subscribe topics are recomputed right after the serial so they match it rather than being carried in the parcel. An unrecognised device-type code falls back to UNKNOWN. hostname and firmwareVersion are read as nullable strings, while model, error, siteName and the credentials go through toString(). DFD and relay-stuck are written as ints and read back as on/off states by comparing to 1. GPIO is optional; when present it is copied into the existing gpio instead of replacing it.

A test should round-trip an EnergiserModel through a Parcel. It should use distinct values for every field, notably an appArmedState different from armedState, a non-default device type, set DFD and relay-stuck states and some GPIO input values. Then it should assert each field on the result, including the recomputed topics. A second test should drive the timeout method with pending notifications and check that alarms end up disabled, the handler's timer is stopped and its queue is empty.